When the app is started with the gp_server, gp_user and gp_pass extras on a first start, it adds the sample profile next to the profile from the extras. Every channel and film then shows twice. A start with the extras should end up with only their profile.

In onCreate, MainActivity already launches the extras job whenever gp_server is present, and that job calls addOrUseProfile. After that it always launches StartupTask(19, …) through ve.x_2.w, and that task probably adds the sample profile. On a first start both jobs read a profile list that is still empty. The extras job adds its profile, and the startup task still sees nothing and adds the sample. So two profiles point at the same content. I could make the startup task re-read the list or wait for the extras job, but that is a race between two coroutines. The simplest fix is to skip the sample task when gp_server is present, because the extras supply the profile in that case anyway.

Tests that relied on the sample profile appearing next to the extras' profile now need to add that complete account themselves. The accounts and account-expired tests are examples, and the accounts test's expected count of WORKING and WRONG USER entries changes. A new test should start with the extras against the local server, wait for the "from the start extras" log line, and assert that the profile list holds exactly that server's baseUrl.